The posts feed adapter no longer builds against the current app singletons. It reaches the application and preference stores through a property that no longer resolves, and its click callback declares its view as nullable even though a real view is always passed. The adapter, and the screens that use it, need to compile and work again, with the callback promising a non-null view.

PostsAdapter reads the screen width once, at construction, through AkaApp.instance. It also checks whether a post belongs to the current user by comparing against Preference.instance.get("USER_ID", 0) in two bind paths. Both singletons now appear to be reached through getInstance() everywhere else, so the property form probably fails to resolve. I'll switch every access to AkaApp.getInstance() and Preference.getInstance(). Only how the value is fetched changes: the width is still read once, the fallback for USER_ID is still 0, and tvFollowStatus is still hidden in both branches. Dressing the old property up as an alias would leave two ways to reach the same object, and the neighbouring fragments and CommentAdapter are moving to getInstance() as well.

The OnItemClick overloads currently take View?. I'm tightening them to View because each click hands over the view that was clicked, never null. This breaks every class that implements the interface, so each override has to drop the question mark, and any caller that could pass null needs a look. The check that matters is that the whole project compiles and that tapping a post, an ad or a like still reaches the right overload with a real view.